Turning off a forum's "Private messages" switch in its notification settings does not stop private-message pushes from that forum. Other per-forum switches should be honoured the same way. When a user turns off private messages for a forum, incoming PM pushes for that forum should be dropped, while the forum's other pushes keep arriving as configured.

Today NotificationSettingsLoader fetches a forum's settings from the server and hands them to a callback, and saveSettings only fires a request to the server and ignores the response. Nothing keeps the switches on the device. The push side (settings.NotificationSettings, which PmNotification consults) reads per-forum switches from local preferences, so a change the user makes never reaches it. On top of that, PmNotification checks only isNotificationEnabled, which is the forum-wide gate, not the "pm" switch.

I'll write the all/pm/sub/quote/newtopic values into the "pushsetting_remote_cache" preferences, keyed by forum id, both on a successful load and on save. Writing on save matters because the save is fire-and-forget and its response is ignored. Writing on load keeps the cache in step with the server after a fresh fetch. The push builders probably expect exactly that file and those key names, which still needs a check. PmNotification should call isConversationPushEnabled instead. Its comment and the doc comment need updating to match. A test should open the forum options, turn private messages off, send a pm push and a newtopic push, wait for the newtopic push to be posted, and then assert that no pm notification was posted.